The express request fragment finds its layout, views, strings, drawables and colours through hand-kept constant holders in the app.res package (LayoutIds2, ResourceIds, AppResourceIds, DrawableIds, ColorIds), not through the app's own generated resource class. Those holders can silently drift from the real resources, and LayoutIds2 is being retired across the app. The fragment should point straight at the package's real resource identifiers, and it should look and behave as it does today: same layout, same icons and colours for time and place selections, and the same count summary text.

Right now RequestExpressFragment inflates its layout with LayoutIds2.fragmentRequestExpress. It binds about two dozen views through ResourceIds constants. The time and place selection methods swap icons through DrawableIds and text colours through ColorIds. The count picker's listener builds the summary from AppResourceIds strings. None of these holders is the generated R class of ir.rensazo.gymShowAthlete. Each is one more place where a constant has to match a real resource, and if one drifts, the fragment shows the wrong icon or colour, or finds nothing at all.

The fix I want is to import ir.rensazo.gymShowAthlete.R in place of LayoutIds2 and write every reference as R.layout, R.id, R.string, R.drawable or R.color. I could bring the holder classes up to date instead, but that keeps the same indirection, and sibling classes such as SubscriptionFragment, LoginAfterActivity and TrainingCalendarAdapter are moving to R the same way. Doing it fully here means the compiler checks every identifier against the actual resource set. The other app.res imports can stay for now. Whether anything else in this class still needs them is worth a look later, but I won't touch them in this pass.

Naming is where mistakes can slip in, because each resource type follows its own rule. Drawables use file names in snake case: timeIcon2Selected becomes R.drawable.time_icon2_selected, placeIcon1Selected becomes R.drawable.place_icon1_selected, and so on. Colours keep their camel-case names, R.color.optionText and R.color.optionTextSelected. So do the strings, countOne through countSeven and countUnit. The view ids keep the names the holder used, for example R.id.timeIcon1, R.id.countPicker and R.id.confirmButton. The layout becomes R.layout.fragment_request_express. I need to check each of these against the real res folders. A wrong guess might compile against a resource with a similar name and show the wrong thing, so I have to check the pairs, not just compile.

The behaviour has to stay exactly the same. selectPlaceOption1 currently gives placeTitle2 the selected colour and placeTitle1 the plain colour, even though it sets the icon of option 1 as selected, and selectPlaceOption2 does the reverse. I'm not changing resources or logic in this pass, so those colour assignments stay as they are. The count summary still has wording only for values 1 through 7, and it is still set by hand for the starting value of 3.

Other files change along with this one. SubscriptionFragment, LoginAfterActivity and TrainingCalendarAdapter also drop their LayoutIds2 imports, and those three drop StyleIds as well. Other classes that still use LayoutIds2 probably need the same treatment before the holder can go. I should search the project for any remaining uses rather than assume this set is complete.

A test should inflate the fragment and check that every bound view is non-null. It should call selectTimeOption1, selectTimeOption2 and selectTimeOption3, then resetTimeSelection, and confirm that each ImageView's drawable and each title's text colour match the expected resources. It should do the same for the two place options and resetPlaceSelection, including that resetPlaceSelection hides detailsContainer. It should also check that the summary reads the countThree string plus the countUnit string at start, and that changing the picker to another value from 1 to 7 updates the text to match.